When the month calendar popup is built in the detail fragment, the result is cast to MonthCalendarPopupWindow even though the builder chain already produces that type. The cast is redundant noise that hides the builder's real return type. Remove it without changing behaviour.

In the detail fragment, calendarPopup is assigned from a chained MonthCalendarPopupWindow.Builder call that sets the popup height, outside touchability, initial date, start week and marked days. The whole expression is wrapped in an explicit cast to MonthCalendarPopupWindow. The cast only makes sense if the chain's final call returns a supertype of the concrete window, such as a base popup type. I need to confirm in the builder that the terminating call is declared to return MonthCalendarPopupWindow, and that setPopupHeight and setOutsideTouchable, which probably sit on a shared base builder, return the concrete builder type through generics. If they do, the cast is dead weight and the IDE will flag it, so I simply drop it.

If instead the final call returned a base popup type, dropping the cast would fail to compile. So that check is the whole risk, and a successful compile settles it. Nothing else in the file needs to change, and runtime behaviour stays identical. A test would only need to confirm that the popup still opens with the configured start week and marked days.